The dashboard's dependency wiring no longer matches the classes it builds. Many of the per-binding factory classes it creates (for the RestAdapter builder, OkHttp client, cookie store, Bluetooth manager, history store, settings, stationary fragment, battery and warning fragments, device-not-found and troubleshooting fragments, history API and history presenter) now go by different names elsewhere in the app. So this component can't be built and the dashboard can't be injected. The wiring should point at the current classes and keep exactly the same object graph. Every shared provider should stay shared, and every warning slot should still get the fragment it gets today.

Right now the component's constructor builds each provider field by naming a class directly: RestAdapterBuilderProvider, OkClientProvider, CookieStoreProvider, BluetoothManagerProvider, TripStoreProvider, StationaryFragmentProvider, SettingsStoreProvider, the three battery warning providers, DeviceNotFoundFragmentProvider, TroubleshootingFragmentProvider, HistoryApiProvider and HistoryPresenterProvider. The Builder and the component constructor also take a RestAdapterBuilderProvider parameter that is never read. The comment says callers pass null. Those classes have been renamed to ...Factory names as part of a wider rename. That rename also touches the menu classes and the app-state provider in other files. So every reference here needs to follow.

I'll change only the class names passed to the constructors and to injection.DoubleCheckProvider.of, plus the type of the unused parameter. The field names stay as they are: restAdapterBuilderProvider, tripStoreProvider, icsProductServiceProvider and the rest. Renaming them would ripple into the injector wiring further down for no benefit. Keeping them also keeps the existing comments about sharing accurate. Classes that weren't renamed stay untouched: WarningFragmentProvider, ActiveFragmentProvider, RealmAdapterProvider, ContextProvider, DeviceProvider, ProductInfoProvider, UpdateDialogProvider and the Dagger-style _Factory classes. The unused Builder parameter could be dropped altogether, but callers pass null to it. Changing the signature beyond the type would mean hunting down every caller, so I only retype it.

The risky part is the warning block. The comment says the four warning providers share one type and only the DashboardModule method each calls tells them apart. It also says their order must match the injector arguments. The new names don't follow the old semantic names one to one. The very-low-battery slot gets DashboardThirdWarningFragmentFactory. Replace-batteries-error gets DashboardWarningFragmentFactory. Replace-batteries-soon gets DashboardSecondWarningFragmentFactory. A mix-up here would still compile and would show the wrong fragment. So I still need to look at which module method each factory calls before trusting this mapping. I keep the field order unchanged so the injector arguments line up as before. The history renames need the same care. TripStoreProvider becomes HistoryStoreFactory, HistoryApiProvider becomes ICSProductServiceFactory, and HistoryPresenterProvider becomes DashboardHistoryServiceFactory. Their constructor arguments stay the same, which is a good sign the roles match.

Sharing has to survive the change. tripStoreProvider is wrapped once and reused by the stationary fragment, the history presenter and the injector. restAdapterBuilderProvider and insiderMessengerAccessTokenInterceptorProvider are single objects passed to the datalogging service, the history API and the activity. The interceptor is still built from this.cookieStoreProvider, which is assigned just before it. The comment also says DeviceFactory needs the Context and BluetoothHost providers assigned earlier. Because I'm only swapping constructor targets, the assignment order stays intact.

Other places probably still name the old classes. That likely includes the code that builds this component and passes null, and possibly other components. They need a look so the build is clean. In this file, a leftover nested or imported class with an old name would fail to compile. That is easy to catch, unlike a wrong but type-correct mapping.

A test should build the component with real modules and inject the dashboard activity. It should check three things. The stationary fragment, the history presenter and the injector all see the same trip store instance. The history API and the datalogging service get the same interceptor instance. Each warning field yields the fragment from the intended DashboardModule method, so the very-low-battery, replace-now and replace-soon slots stay distinct and stay in their current positions.